Endpoint URLs are hard-coded as string literals all over the app. The same top-up items address is typed once where the request is built and again where the response is matched. Copies can drift apart, and then responses are silently ignored. Each endpoint should be defined in one shared place.

Right now CreditCardsFragment.onResponse compares the incoming url against a literal string, and RequestForPayment builds its request from a second copy of that same literal. Comments on both sides warn that they must stay identical. Nothing enforces that, though. If one copy is edited and the other is not, the fragment drops the GetTopUpItems response without any error. The same pattern repeats in MyBillsFragment, the login, offers and forgot-password screens, and the request objects for WiFi pin, session check, roaming, MSISDN info, profile update and password change. The hosts in these literals also differ from file to file.

I'll point every caller at named constants in the template's network package, Urls. The request builder and the response matcher then share one reference, and comparing by equality keeps working. The name for each endpoint needs care: ValidateMSISDN, for example, probably maps to NEW_SIGN_IN. A check should confirm that each constant holds the expected endpoint path, so that requests and their response handlers still match.